Score-related Robolectric tests leak state into each other. The puzzle database connection survives from one test to the next, even though each test gets a new application and files directory. Tests that save and read scores need a clean database at the start.

PuzzleDatabase holds its connection in a private static field named instance. Robolectric builds a new application and file sandbox for every test, but a static in a class the runner reuses probably keeps pointing at the previous test's database. A score test that saves records through ScoreManager and then checks best times per level can therefore see stale rows or a handle to a database file that no longer exists. PuzzleDatabase has no public reset that I can rely on, and I don't want to change production code just for tests. So I'm adding a shared helper to the test fixtures. It reflectively nulls out instance, and the next access then opens a database in the current sandbox.

ScoreActivityTest calls the helper from a @Before method. The helper depends on the field name staying instance. If someone renames it, getDeclaredField fails loudly rather than silently, which is what I want. The test should check that best times come only from scores saved in that same test: an easy level with two records shows the faster one, and a level with no records shows no text.